The overlay classes, Circle among them, mark nullability with annotations under unclear names such as `@ah`. Readers and tools cannot tell what these mean. The same contracts should be expressed with the standard, recognizable androidx nullability annotations, without changing behaviour.

In Circle, `@ah` marks the final `center` field of CircleOptions, the `setCenter` parameter, and both constructor parameters (`mapContext` and `circleOptions`). Each of these really is non-null. `setCenter` reads `center.longitude` straight away and copies it into the final `center` object, so a null argument would fail at once. The constructor likewise reads `circleOptions.radius` right away. So `androidx.annotation.NonNull` states the real contract, and lint and Kotlin callers can act on it. An unclear name like `ah` gives them nothing to go on.

This is a rename only. These annotations add no runtime checks, so behaviour stays the same. I keep the same targets and do not add or remove any. The same swap has to go through the rest of the overlay package and the nav SDK interfaces. There the other unclear annotation, `ai`, becomes `Nullable`. After that, a project-wide search should find no import of the old names left. The build compiling cleanly is the main check. A lint run should then report nullness against these signatures.